The Wi-Fi step's password listener doesn't match the current Wi-Fi scan fragment. It still targets the old step fragment, its selection call, and an instruction text view, so the file breaks the build. Submitting a password should mark the network selected and show the "press next to configure" prompt in the status text.

Right now WiFiPasswordSubmitListener takes a WiFiStepFragment. On submit it calls markDeviceSelected(), stores the password in wifiPassword, and writes R.string.press_next_to_configure into binding.tvInstruction. The Wi-Fi step lives in WifiScanFragment now. Its binding is FragmentWifiStepBinding, whose status view is tvWifiStatus, and the selection state is the deviceSelected flag that verifyStep() checks. InitViewsAdapterCallback already casts its receiver to WifiScanFragment and passes the fragment into this listener, so the constructor type has to change to match. I could add a markDeviceSelected() helper to the new fragment, but it now exposes deviceSelected and binding publicly for this purpose. Setting the flag directly keeps the change small.

onSelected() resets deviceSelected to false on each new scan, so a submit has to set it back to true, or verifyStep() keeps showing the "Select a device first!" snackbar. The rest of the listener, including the save-password checkbox handling, probably needs a look for other old-fragment references. A test should check that submitting a password sets deviceSelected, stores wifiPassword, updates tvWifiStatus, and lets verifyStep() return null.